The parsing lookup method `suchMessageProcedureConfirm` has an unclear name. It is really a lookup for the latest message of a given type and procedure name, and it is called from many classes. The name should say what the method does, so that callers such as the response-waiting loops, status header and cell-info code read clearly.

Every caller passes a MessageType and a procedure name. Examples are USORF, NSORF and RX in the server-response polling loop, plus CIEV, CEREG, USOCR, CSIM and CELL_INFO elsewhere. Each caller gets back a Message or null, and many then check isCurrent() themselves. So the method is a plain finder. The "procedure confirm" wording suggests it confirms something, which it does not, and that misleads readers. I am renaming it to findMessage and keeping the signature and behaviour the same. Callers keep their own null and isCurrent handling. That matters in places like Profile.readDefault, which dereferences the result without a null check.

The declaration in the parsing class has to change too. So does every call site: Receive, Header, Profile, CipheringService, CellInfoMapUpdate and both copies of WaitsForResponseFromServer. I will search the project for any remaining references, including tests. No behaviour should change, so the existing tests that cover message lookup should pass with only the name updated.